The home tab's content fragment configures and drives its pull-to-refresh layout through single-letter calls (`a`, `e`, `f`, `g`) and an unclearly named listener type, `d_2`. Nobody can tell from reading it which switches are set or when the refresh indicator stops. Other fragments using the same refresh layout have the same problem. The calls should use the library's documented names, with unchanged behaviour: load-more off, over-scroll bounce off, auto load-more off, pull-to-refresh reloads the home data, and the indicator stops on both success and failure.

Today `TabHomeContentFragment` builds a `SmartRefreshLayout` in Anko and calls `a(false)`, `f(false)` and `e(false)` on it. It then passes a `d_2` lambda to another `a(...)` overload, which is the only place `queryHomeData(false)` is triggered on pull. Both `queryHomeDataSuccess` and `queryHomeDataFailed` call `g()`. I map these to the library's public API with the same arguments: `setEnableLoadMore(false)`, `setEnableOverScrollBounce(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`. I also switch the import from `c.d_2` to `listener.OnRefreshListener`. Keeping each boolean exactly as it is matters more than tidying. This fragment never calls `k(...)`, so I don't add `setEnableOverScrollDrag`, even though sibling fragments set it to true.

The same mapping has to go into `AwaitCommentFragment`, `CollectFragment`, `TabBoxFragment`, the TabMine inflate lambda and `CommentedFragment`. In those except the TabMine lambda, `k(true)` becomes `setEnableOverScrollDrag(true)`. Any comments that mention `g()` also need updating. Renaming `a` removes the ambiguity between the boolean and listener overloads. I keep the explicit `OnRefreshListener` wrapper here instead of a bare trailing lambda so the SAM conversion is clear. A bare lambda would probably also work, as TabBox shows. The remaining unseen files probably need the same sweep. A test should check that pulling calls `queryHomeData(false)` once, and that the refresh state ends after both the success and failure callbacks. On failure the adapter's items stay; on success they are replaced, and an empty list shows the empty view.